In MyListingsFragment, several local variables have names that mislead the reader. The message shown after a listing is canceled or relisted is held in a variable called titleSales. The share subject and body texts are held in string and string2. We want these locals renamed to say what they hold, with no change in behavior, so the listing actions and the share flow are easier to read and maintain.

Today the response handler stores the information message in titleSales for both CANCEL_LISTING and RELIST_LISTING. The RELIST_LISTING case reuses the variable declared in the CANCEL_LISTING case, since both share one switch scope. The name suggests a sales title, but the value is a confirmation message passed to displayInformationMessage. In handleShareAction, the mail subject and body strings are called string and string2, so the call to ViewUtils.createProductShareIntent gives no hint which argument is which. I'll rename them to message, shareSubject and shareBody. Because the RELIST case assigns without redeclaring, the rename must cover both cases consistently. Otherwise the switch won't compile. The same kind of cleanup is going on in other fragments, so this fits that pattern.

Since this is a pure rename, I leave everything else alone: the message strings, the reloadData calls, the tracking event, and the "/mobapi/" URL replacement. That includes the stray getResources() call whose result is ignored. Removing it is tempting, but that is a separate cleanup. Nothing outside these two methods should reference the locals. No new behavior needs testing. A build, plus a quick check that the cancel and relist messages still show and the share intent still gets subject and body in the right order, is enough.